The gallery sets service no longer fits the SDK it now sits on. It still expects the old `Page` wrapper for responses. It reads a set's grades from a field the API model no longer has. It builds goal tiers with fields the goal type has dropped. It creates each search entry's card from an id, even though entries now carry full player card data.

Separately, player search results report the gallery id where the page number belongs, so paging reads the wrong value.

The service should use the SDK's response wrapper and models and build cards from the data sent. Search results should carry the requested page.

Right now `GallerySetsService` exposes three flows: `overview`, `builder` and `searchPlayers`. All three are typed as `Flow<Page<...>>`, and each is a small hand-written Flow/FlowCollector pair. The collector calls `value.map` on every upstream page and hands the mapped page on, so conversion happens lazily as the flow is collected. The builder turns `builder.set.goals` into `Goal.MultiTier.Tier` values. Each tier gets a `tier`, a `requiredTotal`, a `bundleText` that copies rewards, and empty manager, token and player lists. `SquadSummaries.select` then compares those tiers against the third summary. The selected grade is looked up again in `builder.set.goals` to fill `primaryGoal` and `secondaryGoal`.

The fetcher and the models underneath have moved on. Responses now come wrapped in `ApiResponse5`. The set model `SdkGallerySet` names its grades `items`. A search entry in `GallerySetPlayers.Entry` carries a full `SdkPlayerCard` rather than a bare id. The goal type's tier now takes `grade`, `points`, `pointsText`, `pointsFullText`, `rewards`, `solutions` and `unsolvedPlatformClasses`. `Goal.MultiTier` itself takes `title` and `topTierReachedText` instead of `id` and `type`. `ThunderstruckService` is being moved to the same wrapper in the same pass, so this service has to follow.

For the flows, I'll keep the custom Flow classes and only swap the wrapper type throughout. I could rewrite them with the `map` operator, but keeping the existing structure limits the change to types. It also keeps the lazy, per-emission mapping the comment describes. I'm relying on `ApiResponse5.map` passing errors through untouched, as `Page.map` did. That probably holds, but I'll confirm it.

For the tiers, I'll map `grade` and `points` straight across and pass rewards through. The text fields get empty strings and the solution lists stay empty, because select only needs grade, points and rewards to compare. The lookups for primary and secondary goal switch to `items`. They still use `first`, so a selected grade with no matching item would throw. Since select only returns grades built from that same list, that should not happen.

In the search path there is a real bug. `SearchCollector` passes `query.galleryId` into `buildSearchResults`, and the result field is named `galleryId`, even though the value describes paging. Alongside `total`, `offset` and `hasMore`, a consumer expects the page number. I'll pass `query.page` and store it in a `page` field on `SearchResults`. Any screen reading the old field needs updating. For cards, I'll map the entry's embedded card through `PlayerMapper.map` instead of calling `CardFactory.create` with an id. The API already sends the full card, and rebuilding from an id drops everything except identity.

Tests should pin down a few things. A search for a given page reports that same page number, not the gallery id. Each entry's card carries the data from the embedded card. The builder still picks the right primary and secondary grade from `items` given a known summary. An error response from the fetcher reaches the collector as an error rather than being mapped. The new stores test running against the stub server covers gallery sets end to end, so it is the place to check search paging and card content over the real client.